The callback API is used under two sets of names across the request threads. RequestTask calls `report` and `forkCallback` on `AbstractCallback`. RequestThread calls `update` and `copy`, and posts through a dispatcher `post` method, while RequestTask uses `postRunnable`. The callback and dispatcher should each expose one consistent set of method names, and every request thread should use them. Then the classes build against a single API and are easier to follow and maintain. The status sequence that callers observe (100, 200, 300, 400, 500) must not change.

RequestTask drives the callback through a fixed sequence of status codes. Before calling `loader.prepare()` it reports 100 on the shared callback and posts it. Afterwards it forks a copy and reports 200. After `ConfigLoader.fetch` it reports one of three codes on a fresh fork: 300 if the loader is cancelled, 500 with the error string and code if the fetch failed, or 400 with the result map otherwise. In the `Throwable` path it reports 300 or 500 and rethrows. All of this uses `report` and `forkCallback`. RequestThread does the same work with `update` and `copy`. So the callback class is being settled on `update`/`copy`, and RequestTask has to follow.

I am renaming the calls only, not adding adapter methods on `AbstractCallback`. Aliases would keep both vocabularies alive, and the inconsistency is the thing I want gone. The important part is that `copy` keeps the fork meaning. Each posted callback runs later on the dispatcher, so the 200 and final-status instances must be separate objects. Otherwise a later `update` would overwrite state that an earlier posted runnable has not read yet. I still need to check that `copy` really returns a new instance with the same target. The argument order of `update` also needs to match what `report` took: code, message, error code, map.

On the dispatcher side, RequestTask already calls `postRunnable`. RequestThread moves from `post` to `postRunnable` so both agree. Any other callers of the old names probably need the same treatment and should be searched for. A test should run each path (success, failure, cancellation, and an exception from `prepare`). It should check that the dispatcher receives the expected codes in order, with a distinct callback instance for each post after the first.